The main frame activity no longer builds against the shared helpers: the user data manager, request manager, preferences, location listener and door preferences now use different method names, and the activity still calls the old ones. Separately, the tab setup creates only the home and "mine" fragments, yet the tab handlers, broadcast receiver and dark-mode path all call into the Tesco and neighbor fragments and assume fixed pager positions. The activity should compile against the current helper APIs, and switching to the Tesco, neighbor and "mine" tabs should land on the right page without touching fragments that were never created.

Right now the activity calls userDataManager.log, requestManager.execute and cancel, and a group of preference accessors: isGuestMode, setCurrentTab, setHasUpdate, setLatitude and setLongitude, getMemberId, getString, and the four logout setters. It also overrides onLocationResult on BaseLocationListener. The helper classes have been renamed underneath it, and the sibling screens are already switching to logInfo, getMid2, setIsJzy and setOrgId. So most of this work is mapping each old call onto its current name: logInfo, postRequest, release, hasMid, setFragmentName, setIsUpdate, setCurrentLatitude and setCurrentLongitude, getMid2, getStringByKey, and handleLocation.

A few of these mappings are not obviously one-to-one, and I need to check them against the helper sources rather than assume. isGuestMode becoming hasMid flips the negation, so the double-back-to-exit prompt should still apply to members and not to guests. In the refresh-main-screen broadcast, saveDoorList becomes saveBluetoothAddress. In logoutAndExit, the session, login, auto-login and online setters become saveCurrentFid and the three chat-open flags. I'll use the names the preferences classes now expose, but whether those calls still clear everything a logout needs to clear still needs a look.

The second problem is structural. initFragments adds homeFragment and then mineFragment. tescoFragment and neighborFragment are never constructed there, but the tab-selected listener, the dark-mode branch and broadcast case 3 all call methods on them, so those paths probably hit null fields. On top of that, "mine" sits at index 1, which collides with every place that treats position 1 as Tesco. I'll construct both fragments and add them between home and mine. That makes position 1 Tesco and position 2 neighbor, which matches the existing listener checks and the setCurrentItem(1) calls that come before tescoFragment work.

For "mine", I could hardcode the new index, but the literal 1 is exactly what went wrong. So both the tabMine shortcut and the R.id.textView_tabMine click will use fragments.indexOf(mineFragment). That way inserting or reordering fragments later won't send the user to the wrong page. The fragment methods themselves are also renamed. onShow becomes loadDataOnce. Tesco's refresh and loadData become resetLoadedFlag and reloadData. Neighbor's refresh and loadData become refreshAll and refreshCurrent. homeFragment.reload on reconnect becomes refreshAll, which matches the refresh-main-screen case.

There are edge cases to keep in mind. The tab listener's position-3 branch calls viewPager.setCurrentItem(4), which has to be checked against however many fragments the list ends up holding. prefs.setFragmentName("1") in the tabMine click still writes a literal position string, and I need to check what reads it back. requestManager.release in onDestroy should stay null-guarded the way cancel was.

Other callers of these renamed helpers have to move too. The voucher, registration, third-party-login, set-password and pay-password screens are already being updated the same way. A test should pin down several things. Selecting each tab lands on the expected fragment, and "mine" resolves through indexOf. The Tesco and neighbor fragments are non-null when the tab listener and broadcast case 3 fire. The back-key prompt appears only when a member id exists. Location updates post with mid taken from getMid2. Finally, onDestroy runs cleanly whether or not a request manager was created.